The post-related snackbar and dialog texts ("Add to events?", "Add to the prayer page?", "Your post stays in the feed either way.") cannot be used with the Compose runtime the app builds against. Their composable lambdas call composer methods under short, unclear names (D(), U()) instead of the runtime's real skip-check and skip calls, so the code does not line up with the Composer API. The texts should render through the normal runtime, and an unchanged recomposition should skip them as Compose intends. This matters because the post prompts (job 41) depend on these texts.

Each of the four branches of SnackbarLambda casts the first argument to Composer and the second to an Integer changed mask. It then checks whether the low two bits equal 2 and whether D() is true. If so it calls U(); otherwise it emits the localized text through e4_2.b. By their position, D() is the "is skipping" query and U() is "skip to group end". The Composer type the project compiles against probably does not expose methods under those names, so this class probably does not build or link. ClearPromptLambda has the same problem, and its remember sequence also uses short names: b0, h, O, m0 and p(false).

The smallest correct fix is to call the real API, getSkipping() and skipToGroupEnd(), and leave everything else alone. I could rewrite these lambdas as ordinary @Composable Kotlin functions. But other code uses them as objects: the new PostPrompts hands them to InvokeContent. So I keep the classes and their shape. The condition stays exactly ($changed & 0x3) == 2, the else branch and its e4_2.b arguments stay as they are, and the Localizer choice between Russian and English stays as it is.

One edge case is the skip path itself. When the mask bits equal 2 and the composer is skipping, skipToGroupEnd must run and nothing may be emitted. Calling nothing there would break the group structure. The same rule applies in ClearPromptLambda, where endReplaceGroup must still pair with startReplaceGroup on both the rebuild path and the reuse path. A few changes have to happen together. ClearPromptLambda gets the same renames. ActionButtons changes to a non-null Composer parameter and @JvmField companion fields, probably so Java-style callers can reach the instances as plain static fields. rowSlot needs a ComposableLambda branch because of the arity check. The comment in case 0 still says D() and U(), and I should probably reword it.

A test should compose each variant with a changed mask whose low bits are not 2 and check that the expected text appears in each locale. It should also recompose with low bits equal to 2 while the composer is skipping, and check that nothing new is emitted and composition does not fail.